Layout8Items.addCollages creates two local lists, a CollageShape list and a TransformInfo list, that nothing ever reads. The same dead setup is being cleared out of the 7-photo generator. The 8-photo generator should drop it too, with no change to which layouts are added or in what order.

Right now addCollages in Layout8Items opens by allocating shapeList3 and btInfo as empty ArrayLists. After that it only calls collages.add with CollageFactory.newCollage for each "g8_N" entry under "collageinfo/8pics/". Neither list is passed anywhere or read again. They cost a pair of allocations per call, and they suggest the method builds shapes or transforms by hand, which it doesn't. Layout7Items has the same leftovers, and I'm removing them there too, so the generators stay alike.

I'll delete both declarations and the imports only they used: CollageShape, TransformInfo and ArrayList. List stays because the collages parameter uses it. I'm not touching the newCollage arguments or the order of the add calls. Some other generators probably still carry the same unused lists and need a look. A test should check that the list of collages after this method runs has the same entries, names and order as before.